The quick actor typeahead search in the timeline, like other Bluesky calls in the app, still goes through the old retry helper. When the account's session has expired, the search should recover by refreshing the session and still return matching actors, consistent with the other Bluesky calls.

Today quickSearchActorsWithRetry passes the tab's account (model.pagerFragmentViewModel.tabAccountIdWIN) and model.logger to Bsky4JUtil.executeWithAutoRetry. That helper hands a client to the block, which calls searchUserTypeahead, and the function returns .data.actors. Judging by the names, the old helper only retries, while the newer helper in Bsky4JUtil2 probably refreshes the session before running the call again. Its exact behaviour still needs a look. The same switch is being made in the chat, profile, lists, list-edit, post-start and publish-worker callers, so this file should follow the same pattern instead of keeping its own retry path.

The newer helper takes the same account ID, logger and client-receiving block, so only the import and the call change. The searchUserTypeahead call and the .data.actors unwrapping stay as they are. This file has no other use of Bsky4JUtil, so its import can be replaced rather than kept next to the new one. A test should show that a typeahead search made with an expired session refreshes the session and returns the actor list, and that a normal search still returns the same actors.